Cloning a MenuImpl still leaves the clone and the original tied together on permissions. Adding or removing a permission checker on a copy also changes the original menu. Clones should get their own permissions, so changing a copy's permissions leaves the source menu unchanged.

Right now clone() builds a new MenuImpl with fresh list and map objects for the items and menuIdMap, and it copies resourceBundle, resourceName, dynamic and id over. But it assigns permissionList by reference, so both menus hold the same list object. The Javadoc admits this. A caller that clones a menu to tweak its permissions is probably surprised when the original changes too. I'll give the copy its own ArrayList of PermissionChecker built from the original's contents. That matches how the item collections are already handled, and it is still shallow: the checkers themselves stay shared, just as items do.

This assumes permissionList is non-null when clone() runs. The ArrayList copy constructor would throw on null, so I need to check how the field is initialized. The Javadoc has to be updated to describe the new behavior. A test should clone a menu, add a permission checker to the copy, and assert that the original's permission list is unchanged.